The SettingManager constant for the saved street uses the misspelled identifier STREEET, which makes the code harder to read and search. Correct the spelling as part of a wider typo cleanup, while customers' previously saved street values still load after an update.

SettingManager keeps the last customer's address in preferences under keys held in private static final String constants. The street key's constant is spelled STREEET, and it is used in two places: when the last customer is written (only if getStreet() is non-empty) and when a customer is rebuilt from preferences with an empty-string default. The other constants' values, such as "cityyyyy" and "flaaattt", are odd strings too, but those are stored keys, not identifiers.

I rename only the identifier to STREET and leave its value "streeet" exactly as it is. Changing the value would orphan streets already saved on users' devices, and the street would silently read back as "". Since the constant is private, the two uses in this class are the only references to update. A test should save a customer with a street and read it back, and it should also check that a value stored under the literal key "streeet" is still returned.